The update button's click handler is hard to follow. MainActivity handles it through a method with an odd, unreadable name. The listener stores the current app version code in a field called just `value`. We want both named after what they actually do, so the update flow can be read and maintained, with click behaviour unchanged.

Right now UpdateClickListener holds the activity, the button, a plain int named `value`, the UpdateBean and the progress bar. On click it passes the button, the int, the UpdateBean and the progress bar unchanged, along with the clicked view, to `_lambda$onCheckUpdateSuccess$3$MainActivity` on the activity. On the MainActivity side that int is already called `curAppVersionInt`, so the listener's name for it only hides what it is. The method name itself says nothing about handling an update click. It is unclear why it was named that way, but it makes the code hard to trace.

This is a pure rename. I'll call the field and constructor parameter `curAppVersionInt` to match MainActivity. I'll rename the activity method to `onUpdateClick` and update the one call in `onClick`. I'll also fix the comment to say "version code". I'm keeping the listener as its own class instead of turning it into a lambda, so the change stays small. I still need to check whether anything else calls the old method name, probably only the place where the listener is built. No behaviour changes, so the existing tests for the update path should pass as they are.